The edit-route screen no longer compiles. The logging helper and the edit-route view model have been renamed elsewhere in the project, and this fragment still uses the old names for the logging import, the popup and undo handlers, and the route-state LiveData. The screen needs to work against the current APIs, with the same buttons, popups, undo and start-button visibility as before.

Today `EditRouteFragment` imports `app.util.logError` and wires `popup1`, `popup2` and `editRouteUndo` to `showPopup1`, `showPopup2` and `onUndoPressed`. It also observes `routeStateFlag` to show exactly one of `editRouteStartPrimary` and `editRouteStartSecondary`. The logging function is now probably `app.util.log`, the same rename other callers are picking up, and the view model probably exposes `onPopup1Dismissed`, `onPopup2Dismissed`, `onUndoClicked` and `isRouteStateFlag`. I'll import `log` under the alias `logError` rather than rename every call site. That keeps the change small and matches how the other view model in this set handles the same rename. The popup handlers need a closer look: the new names describe dismissing, so these views are probably the popups themselves, and a tap on one should close it. I'll check that against the view model before relying on it.

The observer body stays the same: `isExisting` still shows the primary button and hides the secondary one when true, and the reverse when false. The back and reverse listeners are untouched. A test should check that each click reaches the matching view model method, and that toggling `isRouteStateFlag` leaves exactly one start button visible.